Two behaviours lack test coverage, so a regression in either would go unnoticed. First, after a user has refused the camera once, the QR check-in scanner for an event should still ask for camera permission again when it opens. Second, in the filter screen, choosing a start date that falls after the chosen end date should be refused with the minimum-date alert. Both should be pinned by tests.

The suite covers the date filter for one direction only: picking an end date before the start triggers the max_date_alert, then a valid end date of midnight plus 20 days is set. Nothing checks the opposite case. With the end fixed at day 20, I can pick a start of midnight plus 25 days through pickDate on R.id.textView2 and assert that the second alert text equals min_date_alert. Reading index 1 of alertTexts probably only works if the earlier alert has been replaced or dismissed, so I need to confirm how alertTexts collects dialogs. The filterButton click that follows should still return the valid range, which means the refused start must not be stored.

For the camera, I open QRCodeActivity with id_event 101 and name_event "Tech Conference Milano". Before that I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager, which is how Android reports a single earlier refusal. The test asserts that the last requested permission uses request code 200. This pins that the activity requests the camera again and does not give up or only show a rationale. If the activity currently skips the request in this state, the production code needs a fix as well.